On the coupon list, a "200" reply with no coupons leaves the screen with no rows, no empty-state text, and possibly a spinner that never stops. A network failure also leaves the spinner running. The user should see the empty-state text when there is nothing to show, and loading should always end.

In CouponFragment's callback, only a "200" result with a non-null, non-empty list refills mData and calls setDate. A "200" with null or empty data drops out with nothing changed, so tv_category_null stays hidden and the spinner is left to whatever state it was in. The non-200 branch already shows tv_category_null. The failure callback only calls ToastUtils.showNetError, so progressBar keeps spinning. I want the empty "200" case to match the non-200 branch: show tv_category_null and hide progressBar. I also want failure to hide progressBar.

I will leave mData alone in the empty case to keep the change small. That could leave old rows from an earlier filter, and I still need to check that. A test should switch to a state whose server reply is "200" with no coupons and check that tv_category_null is VISIBLE. Another should force the request to fail and check that the progress bar is gone.